In the Constants helper class, numObject stores its result in a local variable called sizew, which reads as if it were a size when it is really a count of objects. sizeObject and getScale assign to a temporary only to return it at once. Tidy these methods so each name matches what it holds and the code is easier to read. Behaviour must not change.

sizeObject computes Config.CAMERA_WIDTH/15 into a local and returns it. getScale does the same with Config.getRandomIndex(4,12). Those temporaries add nothing, so I return the expressions directly. numObject is the misleading one. It picks a count from a chain of CAMERA_WIDTH thresholds (320, 480, 800, otherwise 15) but keeps the result in sizew, which was probably copied from sizeObject. I rename it to num throughout.

This is purely cosmetic. The integer divisions such as 45/7 and 75/6 stay as they are and still truncate. The comparison bounds, the Log.e call and the return types are untouched. I could also fold numObject's branches into early returns, but renaming keeps the change minimal and leaves the logging in the same place. Callers depend only on the method signatures, so nothing else needs to change. A test could check that numObject returns the same value for widths at and around each threshold, and that sizeObject equals the width divided by 15.